The header of a team tag fetches the team's details with the tag's own id. A tag's id is not the team's id. So the team block of the header, which holds the team's last five matches, score, country, club, current tournaments and stadium, is looked up with the wrong key and comes back wrong or empty. The header should keep loading the tag's title, subtitle, score and info by the tag id. It should load the team's details by the id of the team the tag stands for.

Today `GetTeamTagHeaderDataByIdQuery` takes a single `id`, and the document passes that same `$id` to every field that takes an id. It goes to `tagTitle`, `tagSubtitle`, `tagScore` and `tagQueries.get`, and also to `stat_team`. The first four are tag lookups, so the tag id is right for them. `stat_team` expects a team id, though, so the team part of the header is queried with the wrong key. That is the cause.

I could try to resolve the team from the tag's own data first. A separate `ID!` variable is simpler and keeps everything in one request. So the query gets a second argument, `teamId`, and the document declares `$teamId: ID!` and uses it only on `stat_team`. All the tag fields keep `$id`.

Both variables now need to reach the query, so `teamId` has to run through the whole chain. That means `TagHeaderInteractor.getTagHeader`, `TagsHeaderLoadInteractorImpl`, `TagsHeaderRepository` and its implementation, `NetworkSource`, and `TagHeaderNetworkSourceImpl`, which builds the query. The generated variables adapter presumably has to write `teamId` too, and that still needs a look. Every caller of `getTagHeader` must then supply the team id, and I need to check where each one gets it from.

For tests, I want to confirm that the built query carries both variables. `stat_team` should receive `teamId`, and the tag fields should still receive `id`. Separately, the last-results row in the tag delegate should turn match results into form values from the tag team's side. A match that team did not play should be left out.